The Hilt base fragments each implement their own component-holder interface, such as ComponentManager, ComponentHolder or ComponentOwner, from scattered packages. Hilt's generated code expects the standard interface. These bases should implement that one shared interface so that component lookup works the same way across fragments.

HiltBaseFragment extends BaseContentFragment and implements components.ComponentManager. It holds a volatile fragmentComponentManager of type g_2. Sibling bases implement a mix of look-alike interfaces: ComponentHolder, ComponentOwner, GeneratedComponentHolder, and ComponentManager from the same components package. Hilt's own machinery probably checks for dagger.hilt.internal.GeneratedComponentManager when it walks up to find a component. If so, these bespoke interfaces would not be recognised. I am switching the import and the implements clause to GeneratedComponentManager instead of adapting each local interface, because the standard contract is what the rest of Hilt consumes.

The existing generatedComponent-style method should already match the standard signature, but I still need to check that it does. The class comment warns that the casts in onAttach make this base usable only by AddMimeTraFragment. That limit stays as it is. The sibling base classes get the same swap. After that, the old local interfaces may have no users left, which I still need to look at. A test should confirm that an AddMimeTraFragment instance is a GeneratedComponentManager and that its component resolves on attach.